BetterAsyncTask carries a second, optional way to supply background work: a pluggable callable set through a setter and invoked by the default doCheckedInBackground. It duplicates the subclassing model and muddles how tasks are written. Remove that path so that background work is defined only by overriding.

Today BetterAsyncTask holds a BetterAsyncTaskCallable field, exposes setCallable, and its default doCheckedInBackground returns null when no callable is set and otherwise returns callable.call(this). So there are two ways to give a task its work: overriding the method, or injecting a callable. I want one model. The class is already abstract, and subclasses are meant to override doCheckedInBackground, so I drop the field and the setter. The default body then simply returns null, which is what it already returned when no callable was set.

I keep the default body and do not make the method abstract. Making it abstract would force every existing subclass to implement it, and it keeps the change narrow. The cost is that any caller of setCallable will stop compiling. I still need to search the project for those callers and move their work into subclasses. BetterAsyncTaskCallable itself probably goes away or needs a look. A test should check that an override's result still reaches the task's result, and that a subclass without an override yields null.